When I pick a different city from the city dialog on the home screen, the city label changes, but the horizontal district strip does not properly switch to that city's districts. It should show the chosen city's own districts plus its one leading entry, so browsing by district matches the selected city.

Today, choosing "成都市" updates city_tv and the home listings, which come to show Chengdu houses such as 白鹿镇精品独栋 and 青城山下川西院. The district strip, crosswise_recyclev, probably keeps the previous city's districts, or is never reloaded for the new city code. Most likely the selection handler refreshes the label and houses but does not fetch the areas whose parentCode is the new city's code, 510100 for Chengdu. I will have the city selection request that city's areas and rebuild the strip's adapter in place.

The strip has to be replaced, not appended to. Otherwise switching cities twice leaves stale entries. The leading item, probably an "all" choice, must still come first, and it should stay even when a city has no districts. I will check how the strip is first filled at startup so both paths give the same shape. The test will pin the adapter's item count to 1 plus the number of areas in the server store with parentCode 510100. That ties the strip to the data rather than to a hard-coded number.